Several Compose library calls in the upload scanned document screen use short, unclear names such as RememberSaveableKt.e and a bare .h() on the saved size state, which makes the code hard to read. They should be called by their descriptive names, to match the rest of the UI code.

The screen remembers the scanned file size through RememberSaveableKt.e, passing the inputs, the SavedSizeInitializer factory, the composer and 48. It then reads the value with SnapshotMutableLongStateImpl.h(). A reader cannot tell from these names that this is a saveable remember call returning a MutableLongState, or that h() reads the long value. The nearby comment claims the size is read on every recomposition, and the call names make that claim hard to check. Other screens have the same problem with InteractionSourceKt.a, PressInteractionKt.a, ComposedModifierKt.c, ClipKt.a and RectangleShapeKt.a, so I am moving them all to descriptive names at once.

Here I call RememberSaveableKt.rememberSaveable with the same arguments and read the value with getLongValue(). This is only a rename and should not change behaviour. The arguments and the cast stay as they are. The remembered-value initializer block also stays the same.

I still need to check that every other call site of the short names gets the same treatment, so that nothing mixes old and new names. A build should fail if any reference is missed. A test should pin down that the saved file size survives recomposition and saved-state restore, and that the upload still receives the current value.